The colour options sheet restores its checkboxes through throwaway locals: a `CompoundButton` alias for `advanceCheckbox` and a `themePreferences` alias for `ThemePreferences.Companion`. These add noise and make the init harder to read. It should read the binding and preferences directly, with behaviour unchanged.

Right now the sheet pulls `getBinding().advanceCheckbox` into a local `CompoundButton` and `ThemePreferences.Companion` into a local `themePreferences`. It then sets the advance box through one alias but the only-frame box straight through `getBinding()`. The mix is inconsistent, and the aliases add nothing. I'll call `getBinding().advanceCheckbox.setChecked(ThemePreferences.Companion.isAdvance())` and the matching `onlyFrameCheckbox` call directly. I'll keep `ThemePreferences.Companion` spelled out, not swap in another static accessor, so the call target is exactly the same.

The order has to stay as it is. Both `setChecked` calls still run before the `setOnCheckedChangeListener` attachments, so restoring state does not fire `onAdvanceChecked` and write the values back. The existing comment states that invariant. The same cleanup is happening in `TextSizeSheet` for its `ProgressBar` and `AppClass.Companion` aliases. There, any import that becomes unused goes too.

A test should pin the restore behaviour. With stored advance/only-frame values, opening the sheet should show both boxes matching those values, and no preference write should happen until the user toggles a box.